The on-screen stick does nothing when touched. Pressing or dragging on it should move the knob towards the finger, with each axis running from -1 to 1 about the stick's centre, and lifting the finger should snap the knob back to the centre. Its vertical placement is also wrong on sticks that are not square, because it is worked out from the width. The model-based attach path also places the bar differently from the sprite path, so later knob updates do not line up. The stick needs to work and sit correctly, like the knob and slider now do.

Right now TCUIStick has no touch handling of its own. setKnobPosition only stores knobX and knobY, and updateKnobPosition writes the bar's position array. Nothing calls either of them in response to input, so the stick never reacts to a touch. The knob and slider widgets are getting onKey overrides that read the touch through toNormalized, and the stick should follow the same pattern.

There is also a placement bug. updateKnobPosition and attachSprite both compute the bar's y coordinate from position.y plus size.x/2, and updateKnobPosition scales knobY by size.x/2 as well. On a square stick this is harmless. On any other shape the bar's rest point and its vertical travel are off. The y axis should use size.y throughout, and the setKnobPosition comment should speak of half the view size, not half the width. attachModel has its own problems. It never sets m_baseWidget's position at all, and it places the bar by resetting and translating its transform, with offsetX and offsetY added in. updateKnobPosition moves the bar through position[], not the transform. So on the model path the first knob update probably disagrees with where the bar was first drawn. I could make updateKnobPosition drive the transform instead. But attachSprite and updateKnobPosition already agree on position[], and neither uses the offsets. So I will make attachModel set both the base and the bar through position[] at the view centre. Its comment then becomes "same as attachSprite, but under a group node". The offsets drop out of that path, which matches the other two.

For onKey, ACTION_UP recentres the knob with setKnobPosition(0, 0). Any other action takes the normalized touch and sets the knob to it. The check touch.x < -1 probably means toNormalized reports a point outside the view. In that case I return early and leave the knob where it is. I still want a release to recentre unconditionally, even if the finger has slid off the stick, so the UP branch comes before the outside check. After either branch I call updateKnobPosition, so the bar moves straight away instead of waiting for some other caller. I will not clamp the values, on the assumption that toNormalized already keeps inside-touches within -1 to 1. That assumption is worth confirming against its implementation. The added onKey needs an import of MotionEvent.

Whether BaseView actually routes touches to onKey, and with what coordinate space, still needs a look. The knob and slider rely on the same path, so all three stand or fall together.

A test should use a non-square stick. Knob values of (1, 1) should put the bar at position plus size on both axes, and (0, 0) should put it at the centre using size.y for the y axis. A simulated press inside the view should move the bar. A press reported as outside should leave it alone, and a release should return it to the centre. After attachModel, both widgets should sit at the view centre, matching attachSprite.